When a cluster is unreachable, admin calls hang for about a minute before failing, so the views and any background check stall. The app also has no way to see which clusters are currently open, so it cannot regularly report their health to the side pane's health log. Broker details per cluster are also needed. Unreachable clusters should fail within seconds.

Right now the provider keeps one ClusterClient per cluster id through computeIfAbsent and removes it on close. ClusterClient.admin() lazily builds an Admin from clientProperties(cluster.getClusterProperties()) with Kafka's default timeouts. That is why a dead bootstrap server ties up a caller for about a minute. Nothing outside can list which clusters have live clients. I want a background poller to walk those clusters every so often and post their status, so I'll expose the clusters behind the map values as a snapshot list. Then the poller iterates a copy rather than the live map, and a cluster closed mid-poll is reopened by forCluster's computeIfAbsent.

For speed, I'll set REQUEST_TIMEOUT_MS to 10000 and DEFAULT_API_TIMEOUT_MS to 15000 when building the Admin. The API timeout stays above the request timeout, as Kafka expects. I'm putting these in admin() rather than in clientProperties because that helper may feed other clients that shouldn't change, which still needs a look. One side effect: these values now override any timeout a user set in the cluster properties. I'll also add a brokers() accessor that wraps the same Admin in the new broker reader. It's cheap to build per call.

Tests should check that the open-cluster list follows forCluster and close. They should also check that the Admin gets both timeouts, and that polling an unreachable cluster reports OFFLINE within about that bound.